Several layout-param and popup size calls across the app pass raw -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers need comments or prior knowledge to decode them. These should read as the named Android constants, with no change in behaviour.

In PayStatusPopupWindow.setIconVisible, both branches build a FrameLayout.LayoutParams with (-1, -1) for contentLayout and then only vary topMargin (17dp when the icon is visible, 0 when it is gone). The -1 is MATCH_PARENT, but a reader has to know that. Elsewhere, other files carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to explain the literals. I'll use ViewGroup.LayoutParams.MATCH_PARENT explicitly. The values are identical, so layout is unaffected. I won't collapse the two branches or otherwise restructure here, because the goal is readability only.

I need to check that ViewGroup is imported in this file and add the import if it isn't. The same substitution applies to the drawer, the fragment headers, the popups' setWidth/setHeight and the swipe menu item height. One exception is setTextColor(-1), which is a colour (white), not a size, and must stay as it is. Any test only needs to confirm that the popup's contentLayout still fills its parent with the expected top margin.